Some section views load images by calling loadImageWithCallback either with a height plus a callback, or with a square size, a circle-crop flag and a callback. Neither form exists, so those callers do not compile. Both forms should work: show the image, then call the callback.

Today the image binding file has one loadImageWithCallback extension with its own parameter list. It has no form taking just a height and a callback, and none taking a square size, a circle-crop flag and an onload callback. Nearby files are getting similar call-compatible entry points: extra bind overloads on the section view holders, plain matchesPosition and matchesSizePosition helpers, and draw and render wrappers. So I think the plan is to match what callers already write, not to rewrite each caller. I will add two thin overloads that hand off to loadBitmap and do nothing more.

The height form passes 0 as the width, probably so the image scales by height alone. The square form passes size as both width and height and forwards circleCrop. In both, setImageBitmap runs before the optional callback, and a null callback is skipped. The two new forms take different numbers of arguments, so they cannot clash with each other. I still need to check that neither clashes with the existing overload at any call site. A test should check the width and height handed to loadBitmap, that the callback fires only after the bitmap is set, and that a null callback is harmless.